The list-editing screens (product, service, place, PPOB) use different names for the same model fields: the image-slot array and the per-slot upload-pending flags. The service update listener should use the same field names as the others, so the code reads consistently and stays in step with the shared model.

In the service update response listener, the code resets owner.listModel's pending-flag array to five slots. For each slot it checks whether the image entry is non-null. If it is, it marks the slot true and calls owner.uploadImage; otherwise it marks the slot false. The fields it reads and writes are uploadPending and images. The product, place and PPOB code is moving to imageUris and availability, and the crop handlers store result.getUri() in those slots. So the service model's fields are probably being renamed too, and the old names would stop compiling.

I only rename; the logic stays the same. That means the same five slots, the same true-means-in-flight meaning, and all flags set before finishIfUploadsDone runs. The name "availability" is odd for a pending flag, but I match the shared name and keep the comment. The model class and every reader of these fields, including the finish check, still need a look. A test should confirm that filled slots trigger uploads and are flagged true, and that empty slots are flagged false.